The subscription URL screen reads its title and button label through a project-specific string helper. It should use the standard Compose string resource lookup, like the other screens being moved over. That way text resolution follows the normal Compose resource and configuration path consistently across the UI.

Right now the subscription URL renderer resolves resource ids 2131952717 (the title) and 2131952718 (the `ButtonLabel` text) through `CoreUtils.stringResource(id, $composer)`. Other composables are moving off similar `CoreUtils` helpers (`getString`, `stringResource`) to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Leaving this one behind keeps two lookup paths alive. The wrapper also probably hides whether lookups react to configuration changes the way the Compose one does. I call the Compose function directly with the same ids and the same composer, and pass 0 as the changed-flags argument, matching the other call sites.

The surrounding logic stays as it is: collecting `subscriptionUrlState`, the `invalid` check on `$dirty & 112` and `$composer.changed(state)`, and reuse of the remembered click action. Once every caller has moved, the `CoreUtils` string helpers still need a look for removal. A test should show that the title and button label render the same localized strings as before.